In the table grid, cells sometimes show stale values after scrolling. A short table number can appear in the small font left over from a longer name that used the same recycled view. A table with no valid open time can show another table's "N minutes" text. Each cell should always show its own data: short names at the normal size, and an empty time when none is known.

getView in TableGvAdapter reuses convertView through the holder, but it only assigns some properties on some branches. The text size of tv_item_name is set only when StringUtil.getTextLength(dataitem.tableNum) is greater than 4, using widthSize[0], [1] or [2]. For a length of 4 or less the view keeps whatever size the last bound item gave it. Likewise, tv_time gets its text only inside the try, after openTime is parsed. A null or unparseable openTime lands in the empty catch, so the recycled text stays. That is the classic recycled-view problem: any property set on one path must be reset on every path.

I'll add an else branch that sets the size back to 20, the value the layout uses by default. That keeps the short-name case looking as it does on a fresh view. I'm hard-coding 20 rather than reading the XML value at runtime. It probably should stay in sync with the layout, which I still need to check. In the catch I'll clear tv_time with an empty string. I'll also update the two comments so they describe the new behaviour. Background and text colour are already set unconditionally. A test should bind a long-named item, then a short-named one without an open time, to the same convertView. It should then check that the text size is 20 and tv_time is empty.